Several names in this code are misspelled, abbreviated or inconsistent, which makes it harder to read and easy to misuse. The most visible one is the directory-group constant for the "Misc" category: its identifier is spelled "MICS" though its value reads "Misc". There are also one-letter or mismatched local and parameter names, such as a progress value called p and a FileSizeCat variable called fileCatSize. I want these cleaned up so the identifiers say what they hold, with no change to behaviour or to any text users see.

In this class the loop over directories computes a truncated percentage of Data.totalWhatsAppSize, stores it in a local named p, and passes it to dir.setProgress. The group setup builds the seventh DirGroup from Const.DIR_GROUP.MICS, whose string value is "Misc". The size-category setup builds one FileSizeCat per entry of R.array.size_category, in a variable named fileCatSize, gives it a label, and puts it into fileSizeCatList. Every one of these works as it should. The trouble is readability: MICS reads like a typo, and fileCatSize scrambles the type name it holds.

The fix is renaming only. I rename the constant to MISC in Const and update its use here, rename p to progress, and rename fileCatSize to fileSizeCat to match its type. The constant's value stays "Misc", so the label users see does not change. I keep the same pass in the other files. In DirGroupAdapter, the field dirList becomes dirGroupList, with this.dirGroupList in the constructor because the parameter has the same name. Its index parameters i become position and viewType, and dir becomes dirGroup. In MainActivity, lmanager becomes layoutManager. In Storage, the misnamed mimeTypeMap local becomes ext, since it holds an extension and not a map.

MICS is a public constant, so I still need to search the whole project for other references and update them, or the build breaks. The local renames carry no such risk. No logic changes, so no new tests are needed. Any existing checks on group names, progress values or size-category labels should pass unchanged, and a clean compile is the main thing to confirm.